AccountTest and SettingsTest each carry their own identical private helper. It waits for a screen to launch another activity and returns that activity's class name. These copies can drift apart. The helper should live in the shared test support class so every test uses the same one.

Today the private static started(Activity) in AccountTest is a copy of the one in SettingsTest. It calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops the intent with getNextStartedActivity and returns the component's class name. Both test classes already import waitFor, signIn, query and similar helpers statically from Support, so Support is the natural home for this one too. I'm moving it there as a public static method next to waitFor. Keeping per-class copies, or adding a base test class, would mean duplication in the first case and an inheritance change in the second. Neither fits the static-import style these tests already use.

The body stays exactly the same. It still consumes the next started intent, so tests that call it twice keep their current behaviour. In AccountTest I delete the private copy and add a static import of Support.started, and SettingsTest gets the same change. Existing test cases need no edits. The Activity and shadowOf imports may now be unused in these classes, which is worth checking. Passing tests are the check that nothing shifted.